The button click listeners that SpinnerDialogBuilder attaches to its positive, neutral and negative buttons carry "Progress" names. That makes them look like they belong to a progress dialog instead of the spinner dialog. They should be named consistently with the spinner dialog builder so the code reads clearly and is easier to maintain.

SpinnerDialogBuilder wires each visible button to a small listener class. When the text is non-null, it sets the label, attaches the listener, passes itself in, and bumps numButtons. Otherwise it hides the button with View.GONE. The three listener classes, ProgressPositiveClickListener, ProgressNeutralClickListener and ProgressNegativeClickListener, only hold the builder and read the matching listener field at click time, so the latest setter call wins. Their "Progress" prefix doesn't match the builder they serve, which misleads anyone reading the code.

I'll rename and move the three classes to Spinner-prefixed names and update the three construction sites in the builder. Behavior stays the same: the constructors still take the builder, and the visibility and counting logic is untouched. Because the classes are package-private, the references to update are probably limited to this package, but I still need to search the project for any other use of the old names. A test should check that clicking each button still calls the listener set last on the builder, and that hidden buttons stay GONE.